The control unit hardcodes the ALU operation codes it sends (add, subtract, and, or, xor, nor, the shifts, the set-less-than variants, LUI and a "don't care" code) as bare hex numbers. Nothing ties these numbers to the codes the ALU actually decodes, so changing one side silently breaks the other and produces wrong results in simulation. The control unit's operation selections should always follow the ALU's own definitions, so both stay in agreement without anyone having to check them by hand. The register file code has a similar repeated hardcoded register count.

Right now ControlPart builds each ALU operation Signal from a 4-bit width (ALU_OP_BITWIDTH) and a literal: 0x1 for add, 0x3 for sub, 0xc, 0xd and 0xe for the shifts, 0xa and 0xb for slt/sltu, 0xf for LUI and 0x8 for don't-care. The LUI and don't-care lines even carry the comment "use non conflicting op". That shows the author had to know the ALU's encoding and choose free slots by hand. If the ALU's decoding table moves, the control unit keeps emitting the old numbers and nothing flags it.

The fix I want is for each control-side constant to come straight from the ALU's own named op constants: AluPart.opAddu, opSubu, opAnd, opOr, opXor, opNor, opSll, opSrl, opSra, opSlt, opSltu, opLui and opDoNothing. Add and sub map to the unsigned variants, and that matches what the control unit is asking for. I'm keeping the Signal wrappers and ALU_OP_BITWIDTH as they are, so every use of ALU_OP_ADD and the rest elsewhere in ControlPart stays untouched. I could have added a shared enum or lookup table, but that is a bigger restructuring than needed. Referencing the ALU's constants makes the ALU the single source of truth with minimal churn. I'll keep the "non conflicting" comments, since it still matters that LUI and don't-care differ from the real operations. The ALU now defines that, not this file.

Edge cases. Every AluPart op value has to fit in ALU_OP_BITWIDTH bits, or the Signal will carry a truncated or invalid value. I still need to confirm how Signal handles an out-of-range value and check the AluPart constants against the 4-bit width. The don't-care code must also decode to something harmless in the ALU and must not collide with any real operation. LUI needs its own distinct code for the same reason. The order of static initialisation across the two classes shouldn't matter if the AluPart values are compile-time constants. I should check that they are declared that way.

The register file has the same magic-number habit. RegFilePart and RegFileComponent both use 32 for array sizes and loop bounds, and I'm switching those to NUM_REGS from IRegFile. One comment in RegFileComponent still says "32 registers" and can stay. A test should pin down that every ALU_OP_* value sent by the control unit makes the ALU perform the matching operation, checked against a few known operand pairs. It should also confirm the don't-care and LUI codes are distinct from all the others, and that the register arrays are sized to NUM_REGS.